A base member who has a pump's menu open keeps it open and usable after being kicked from the base. Losing access should take effect at once. The same problem shows up in the /invsee screens. A viewer's equipment view of an online player stays open after that player logs off. The crafting view of an inspected player does not follow what that player puts into their own grid. Wanted: a kicked member's pump menu closes within a tick, and these inspection views track their target. The base access test should prove the pump case.

The access test already checks several things. Strangers cannot open the base screen. Members are added and promoted through member action packets. Base chest clicks are cancelled for strangers. Breaking base blocks is gated by role. What it never checks is what happens to a menu a member already has open when they lose membership. Today the kick probably only updates the base's member list. Whatever decided the pump menu was allowed when it opened is probably never asked again, so the menu stays open.

I would rather have open menus recheck their validity each tick than have the kick handler find and close the kicked player's menus. A per-tick check covers every way access can end, not just the kick packet. The same idea gives the /invsee fixes in the same pass: the equipment view closes once the target leaves, and the crafting view refreshes from the target's grid every tick. The pump menu's own validity check probably has to consult the base role of the pump's position. That part still needs a look.

For the test, I place a water pump one block over, one block up and one block back from the ground the base sits on. Then I call the block's use method as the friend with a hit on its centre and assert that their open menu is a PumpMenu. Next I send a KICK, tick once, and assert that the open menu is back to the player's own inventory menu. Afterwards the pump is replaced with air so later steps are not affected.

The kick has a knock-on effect on the rate-limit check further down. I re-add the friend by name so that check still has a member to act on. A re-added friend presumably comes back as a plain member rather than keeping the earlier promotion. So the expectation after the dropped PROMOTE becomes BaseRole.MEMBER instead of TRUSTED. That still pins the point that an action beyond the 20 allowed within the second is ignored. The header comment gets the new behaviour added.